A bandwidth limit now holds its download and upload rates in two places. Subclasses supply two values through current() and limit(). The base class separately keeps its own download and upload rates, which are unlimited until someone sets them. Nothing keeps these in step, so a limit can report one pair of values and enforce another. The rates should come straight from the limit's two values. Panels such as MetricPanel also need to ask a limit whether it is active and whether its values are valid, and read the values in order.

Metric2 is abstract, and subclasses implement current() and limit(). Beside those, the class keeps two private fields, downloadRate and uploadRate, both starting at Double.POSITIVE_INFINITY. Each has a public getter and setter. The bandwidth code reads these rates, but nothing ties them to current() and limit(). The two pairs can drift apart, and a limit whose rates were never set stays unlimited whatever its values say.

I will make one pair of abstract accessors the single source. One is the first value, the download rate. The other is the second value, the upload rate. current(), limit(), getDownloadRate(), getUploadRate() and the generic first/second getters all delegate to them. current() and limit() stay public and now work by default, so existing callers are unaffected.

I could instead keep the fields and have current() and limit() return them. That would keep mutable state on an abstract type whose subclasses already know their values, so I am dropping the fields and the setters. Every caller of setDownloadRate and setUploadRate still needs a look. Every subclass must now implement the new accessors, and any that still overrides current() or limit() must agree with them. A subclass that relied on the old "unlimited until set" default now has to return infinity itself.

For the panel, isActive() answers as isEnabled() does. isValid() returns true by default; a subclass that checks its values should override it to report whether validate() passes. I am also adding protected wrappers around setStrings and getStrings so subclasses have their own entry points. The public static methods stay as they are.

A test should use a small subclass with fixed values. It should check that current(), getDownloadRate() and the first-value getter match, and the same for the second value. It should check that isActive() follows isEnabled(), that isValid() defaults to true, and that strings stored through the protected wrapper read back unchanged.